Several activities still cast the results of findViewById explicitly, for example to Toolbar or RelativeLayout. With a generic findViewById these casts are redundant, and they add lint warnings and clutter. They should be dropped so the view lookups read cleanly, with no change in behaviour.

MainActivity casts the result of findViewById when it assigns tb_main as a Toolbar and rl_livetv as a RelativeLayout. With a compileSdk where findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts do nothing. Removing them changes no types and no runtime behaviour. The lookup still returns the same view. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as an explicit cast does now. This only works if the project builds against API 26 or later, which I should confirm. The other way would be to move these views to ButterKnife, which MovieCategory already uses. That is a larger change than this cleanup calls for.

The same redundant casts appear elsewhere. MovieCategory casts its toolbar, and PinActivity casts an AppCompatButton and two AppCompatEditText fields. I'll clean those in the same pass so the codebase stays consistent. A compile check plus launching each screen is probably enough verification. There is no logic here for a unit test to pin down.